The phone screen walk test is meant to follow the real launch path: splash, onboarding, dashboard. Today it leans on setup it does not need, including an audio fixture backed by a file it creates on disk. Each step also starts and settles the next screen by hand. Nothing checks that tapping "Next" twice actually lands onboarding on its third page before "Start" is tapped. The test should stay lean and use the repo's shared way of moving between screens. It should also assert the pager position, so a broken onboarding flow fails the test instead of slipping through.

Right now the test grants media permissions and installs the fake MediaStore rows. It then adds a video and an audio row, and the audio row needs a real empty "song.mp3" written with FileOutputStream. After the splash settles, it builds onboarding and dashboard itself with start(...) on nextScreen(), calling assertLaidOut or settle(500) by hand. That way each transition is handled slightly differently, and the audio fixture adds file I/O that nothing later in the test seems to depend on. I'll drop the audio row and the java.io imports. I should still confirm that no dashboard assertion further down expects an audio entry. I'll keep the single video row so the dashboard has content.

For the transitions I'll route both screens through walk(nextScreen()) and cast the result to OnboardingActivity or DashboardActivity. I'm assuming walk starts, settles and checks layout the same way for every screen. I need to check its definition in AppTestBase so I don't lose the laid-out assertion the onboarding step had. The intermediate assertLaidOut after the first "Next" stays. After the second "Next" I'll assert the pager is at item 2, reading it through onboarding.binding.viewPager cast to ViewPager2, which means importing ViewPager2. That check pins down that the pages really advance and that "Start" is tapped on the last page. If onboarding gains or loses a page, the index will need updating, which is the point of the assertion.